On the poetry detail screen, opening the VR page for a poem records that poem for the current account and unlocks its answer button. For some poems this never happens: if a poem whose ID begins with the same digits was opened first (for example 12 before 1), the app treats the other poem as already recorded. The button then stays locked. Every poem should be tracked by its own exact ID.

In `NormalDetailActivity`, the account's MMKV entry string is a run of "POETRY_<id>," tokens. In both places where it is updated, the code checks `t.contains(ClassEnum.POETRY.name() + "_" + mId)` with no trailing comma. That is a prefix match. If the string already holds "POETRY_12,", the check for id 1 passes, so nothing is appended and poem 1 never unlocks. The comment above the first check says the answer listener includes the comma. So the reader and the writers disagree: the writers skip the append, and the reader, looking for the exact token, never finds it.

The fix is to add the trailing comma to both checks so they look for the same whole token that gets appended and that the answer listener looks for. I'd rather do this than split the string and compare IDs, because the format already ends every entry with a comma and this keeps all three sites consistent. With the comma, "POETRY_1," cannot match inside "POETRY_12," or "POETRY_11,". The comment about the missing comma will then be wrong and needs updating. A test should record poem 12 and then open poem 1, expecting "POETRY_1," to be appended and the button to unlock. Opening the same poem twice should still append it only once.